The mod's shell blocks (safe HE, AP, smoke, drop mortar, shrapnel and fluid shells) need to be accepted by Create Big Cannons' own block entity types. If CBC's fuzed-block type or fluid-shell type rejects them, a placed or loaded shell may not get the block entity that holds its fuze or fluid. Each of these shells should be recognised as valid by the matching CBC type, and the load test should catch it if that stops being true.

The load test in LoadTest now checks two things: the number of "safeartillery" entries in each registry, and that SafeArtilleryComponents.APPLIED_POTION is registered. It then goes on to the entity types. Nothing checks whether our shell blocks can carry CBC block entities. The level asks a block entity type's isValid for a block state before it creates or loads that block entity, so a rejected shell would probably lose its fuze or fluid data without any error. The part that makes CBC's types accept our blocks lives in another place and still needs a look. This test only pins down the result.

I call isValid on each block's defaultBlockState rather than placing blocks in a level. That is the same question the game asks, and it keeps the test cheap. The five fuzed shells are SAFE_HE_SHELL_BLOCK, SAFE_AP_SHELL_BLOCK, SAFE_SMOKE_SHELL_BLOCK, SAFE_DROP_MORTAR_SHELL_BLOCK and SAFE_SHRAPNEL_SHELL_BLOCK. I loop over them against CBCBlockEntities.FUZED_BLOCK and pass shell.toString() as the message, so a failure names the shell that broke. The fluid shell uses a different type, so SAFE_FLUID_SHELL_BLOCK gets its own assertion against CBCBlockEntities.FLUID_SHELL.

The test needs imports for Block and CBCBlockEntities. This check belongs with the other sanity checks that run once the mod has loaded. The nearby changes follow the same pattern of guarding compatibility with CBC. One checks that each potion fuze variant is an instance of its base fuze's class. Another checks that explosionDamageMultiplier leaves damage outside a scaled explosion unchanged.